The school database has no single place that states which tables it is made of. Any code that needs to act on every school table has to hard-code its own copy of the names, and that copy can drift from the schema. Callers should be able to get the full table list directly from the school database class.

Right now RespectSchoolDatabase is an abstract class over dbcore.BaseDatabase. It declares its DAO accessors, such as getClassEntityDao, getBookmarkEntityDao and getPullSyncStatusEntityDao, and RespectSchoolDatabase_Impl extends it. Nothing in the class lists the tables. The table names probably exist only inside the schema creation that SchemaOpenDelegate runs for kind 1. Callers that need the full set, for example to clear or inspect every table, have no shared source for it.

I'll add a companion object holding an immutable list of the table names, marked @JvmField so Java callers read it as a plain static field. I'm choosing a hand-kept list over asking the live database for its tables because that is simpler to use and needs no open connection. The cost is that the list must be updated whenever the kind 1 schema gains or drops a table. The doc comment ties the list to that schema so the link is visible. Callers that keep their own copies of the names still need a look, and should probably switch to this list. A test should open a fresh school database and check that the tables it creates match this list exactly, so any drift fails the test.